Two calendar-screen problems need fixing and guarding with tests. Pressing back on the delete-confirmation dialog should behave like answering "no": the memo must stay in the preview, on the day cell and in storage. Long-pressing a header or blank cell must not change the selected day, so tapping the add button afterwards still asks the user to pick a date.

In the memo flow, a null memoText means a delete is under way, and readMemo[checkPosition] is already null when the confirmation appears. The "no" button restores the previous text. A cancelled dialog, for example from back, probably goes down no such path, so the preview and the memo marker can lose the entry even though nothing was deleted. I want cancel to take the same restore path as "no". I won't add a separate way of rebuilding the text, and I'll update the comment to say that cancel restores the text too. The long-click listener in MainActivity sets checkPosition before it checks isPosibleWriteMemo. Header and blank cells skip the dialog, but they still move the selection, so imgbtn_add then acts on a cell that is not a date. The fix is to return early, before checkPosition and the log line.

The tests need to pin both cases down. For the first, write "keep" on a day, open the memo dialog, press delete, then back on the latest dialog. Tapping that day must still show "keep" in txv_memo_preview, with v_write_memo visible, and the stored entry must read "keep/0". For the second, fire the long-click listener directly on position 4, a header. Then check that no memo dialog opens, and that imgbtn_add shows the toast_select_date toast and still opens no dialog.